The account info view formats the profit figure through a string helper whose generic "format signed" name hides what it does with the ProfitState value. Readers misjudge the sign handling. The helper should be named for its actual behaviour, with the displayed profit left unchanged.

When isShow is true, the view sets profitValue to the result of StringUtils2.formatSigned, passing the raw "Profit" string and accountDetail.getInt("ProfitState"). When isShow is false it shows "****". The text colour is handled separately: state 0 gets the neutral colour and any other state is coloured by its sign. The helper's name suggests general signed-number formatting. My understanding is that it only adds a leading plus when the state equals one. I still need to confirm that against its body before renaming it to prefixPlusIfOne. The same naming cleanup is happening for formatPhone, which becomes maskMiddleDigits.

This should be a pure rename. I'm choosing it over adding a new, more general signed formatter because that would change what users see for other states. Every other caller of formatSigned probably needs updating in the same pass, so I have to search the project for them. A test should pin down the existing output. State 1 should get the plus prefix. State 0 and the other states should leave the text as it is. The masked "****" path should stay unaffected.